Endermen standing in a cauldron filled with powder snow take damage as if it held water. Only water cauldrons should hurt endermen; powder snow cauldrons should leave them untouched, so the water-weakness behavior matches vanilla expectations and does not punish unrelated blocks.

The mixin injects into the entity-inside handling of LayeredCauldronBlock. After checking that BRIVILIN is initialized and that GameplayFlags.ENTITY_BEHAVIOR is on, damageEnderman hurts any living entity that Entities.isEnderman recognizes. The problem is that LayeredCauldronBlock backs both the water cauldron and the powder snow cauldron. Targeting the class therefore catches both, and powder snow ends up hurting endermen. The cauldron's fill level plays no part in this.

The simplest fix is a guard that returns early unless the incoming BlockState is Blocks.WATER_CAULDRON. I put it right after the flag checks and before the entity checks, which keeps it cheap. Testing the block state fits better than narrowing the mixin target, because the class is shared and state.is already gives an exact match. I need the Blocks import for it. A test should confirm that an enderman in a water cauldron still takes damage, that one in a powder snow cauldron takes none, and that other mobs in either cauldron are unaffected.